BaseLazyFragment has small readability problems. Its class Javadoc contains a stray, dangling {@link} tag. The placeholder view from createContainerView is held in a variable named downloadLabel, which misleads readers. The visibility handling has empty if (isCreated) blocks that do nothing. A behaviour-neutral tidy-up is wanted so the class reads honestly.

When the container is null, the view-creation code builds a FrameLayout. It then adds whatever createContainerView returns, if that is non-null. The local variable holding that result is called downloadLabel, but it is a generic placeholder supplied by subclasses and has nothing to do with downloads. I'll rename it placeholderView, which matches the comment just above it. The class comment's bare {@link} has no target and probably renders badly, so I'll drop the tag and keep the Chinese description.

In the branch on getUserVisibleHint, both arms set isVisibleToUser and call onUserVisible or onInvisible. Each arm then ends in an empty if (isCreated) block. Those blocks do nothing, so removing them keeps behaviour identical. The isCreated field itself stays, since other code may still read it; that needs a check before anyone removes the field.

No logic changes, so a test only needs to confirm two things. The placeholder is still added once when createContainerView returns a view. The visibility callbacks still fire per the hint.